The activity's Android version checks compare against bare API level numbers such as 26, 28, 29, 31, 32 and 33. A reader has to translate each number into a release in their head, which makes the cutout, gesture-inset, nearby-permission and vibration branches harder to review and easier to get wrong when thresholds change. I'd like every one of these checks written in terms of the named Android release it targets, with each branch firing on exactly the same devices as today. Nothing should change at runtime.

The activity gates several platform features on Build.VERSION.SDK_INT. The cutout handling sets layoutInDisplayCutoutMode to short-edges and reads DisplayCutout safe insets when the level is at least 28. It widens the bottom inset with getSystemGestureInsets from 29 up. ensureNearbyPermissions asks for the split Bluetooth permissions from 31, NEARBY_WIFI_DEVICES from 33, and ACCESS_FINE_LOCATION at 32 and below. The vibrate helper uses VibrationEffect.createOneShot from 26 and falls back to the deprecated vibrate(long) otherwise. All of these are bare integers, and the trailing comments ("Android 12+", "Android 13+") carry the meaning that the code itself doesn't.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, S for 31, S_V2 for 32 and TIRAMISU for 33. These are static final ints, so the compiler inlines them. The bytecode compares against the same values, and no field lookup happens at runtime on older devices. That means the change carries no risk on API levels that predate a given constant. I'd rather do this than pull the checks into a helper such as an isAtLeastT() method. A helper would hide the comparison from lint's NewApi analysis unless annotated, and it would add indirection for a handful of call sites. The constants keep each guard inline and readable, and lint still recognises them.

The branch I need to read most carefully is the location one. It is an upper bound, SDK_INT <= 32, so the right constant is S_V2, not S. Using S there would drop ACCESS_FINE_LOCATION on 12L devices, which still need it for scanning because NEARBY_WIFI_DEVICES only exists from 33. With S_V2 and TIRAMISU, the two conditions stay complementary: every device gets either the WiFi permission or the location permission, never both and never neither. I also keep the comparison operators exactly as they are, >= for the lower bounds and <= for the one upper bound.

The one build-side dependency is that TIRAMISU and S_V2 have to resolve at compile time, which needs a compileSdk of at least 33. The permission names are passed as string literals rather than Manifest.permission constants, which probably hints that the compile SDK was once older. So the build configuration still needs a look before I rely on these names. The comment mentioning "API 28" near the insets code can stay as it is, since it describes behaviour rather than a constant.

This is a pure readability change, so a test should pin down that nothing moved. For ensureNearbyPermissions, the requested set should be the same as before at levels 30, 31, 32 and 33. Location should appear at 32 but not at 33, and NEARBY_WIFI_DEVICES the reverse. For vibration, 25 should take the legacy path and 26 should use createOneShot. For insets, 28 should read cutouts, and only 29 and above should fold in the gesture bottom through Math.max.